Kotlin callers still reach the internal dependency holder through Java-style getter calls such as `InternalDependencyHolder.getInstance()`, and the fragment base through `getSdkViewModel()`. These read awkwardly and differ from idiomatic Kotlin. The aim is for every call site, starting with the V3 tipping predefined-options fragment's analytics reporting, to use property-style access. Behaviour and the events reported must stay exactly the same.

In this fragment three places reach the analytics reporter through `InternalDependencyHolder.getInstance().analyticsReporter.report(...)`. The first is `maybeReportEditErrors`, which reports `FailedEditTipValidation` for each non-`NONE` edit error with a one-based index. The other two are `reportClickedEditTipOptions` and `reportViewedPredefinedOptions`. I am moving the codebase to property access, `InternalDependencyHolder.instance`. Whether the old getter will still compile afterwards needs a check. If the holder is being reworked so that `instance` is a plain property, the getter may no longer exist under that name from Kotlin. I am switching these call sites rather than keeping a compatibility function, because a second entry point would leave the two styles mixed.

Nothing else here should move. The event types, their arguments, the `ReaderModel.DatecsV3` tag and the `index + 1` numbering all stay as they are. The same swap applies in the other analytics and translation callers: PairedReadersFragment, TerminalTippingSelectionViewModel, TerminalTippingSettingsFragment, InfoFragment and V3TippingCustomAmountFragment. RefundsActivity's `getSdkViewModel()` calls become `sdkViewModel`. A test should confirm that each report method still sends the same event to the reporter the holder supplies. The main check is that the build compiles once no `getInstance()` calls are left.